During log-on, the new-DM lookup swallows any failure. If the query cannot run, for example because the database is unreachable, the error is only logged at debug level and the value stays empty, so log-on looks successful. A failed lookup should fail the command so callers can tell it apart from a user with no data.

GetUserNewDmCmd catches every Exception from its query, writes a debug line and the exception to the log, and returns normally. The cleanup in the finally block still runs. So a lookup that could not run looks the same to the caller as a user with no row: the value is just null. GetUserPageCountCmd's comment says it was written to behave the same way, and it has the same swallowing catch. The fix is to keep the logging and rethrow through GeneralExceptionHandler.Handle(e), so the caller gets a GeneralException. I would not fall back to a default value here, because that would hide the failure again.

The finally block still closes resources in reverse order, so throwing from the catch does not leak them. GetUserPageCountCmd gets the same rethrow, and its comment has to change: a user without a row still gives null, but a failed lookup now throws. A test should run both commands with a UserView but no reachable database and expect a GeneralException from execute() instead of a normal return.